Accepting a receipt card's orders advances each order's status right away, even when neither the receipt nor the order has an employee. Nobody is recorded as handling them. Accepting should ask an employee to sign in when one is missing, record that employee, and only then move the orders on.

Right now AcceptItemsAction ignores its receipt. For each Order in items it calls posRepository.updateOrderStatus with nextOrderStatus(order.id, order.status), one order at a time, and never checks employeeId. groupOrdersByStatus already does what I want. It groups orders by nextOrderStatus(id, ORDERED). If the receipt has no employee, it authenticates and assigns one to the receipt. Otherwise it asks for sign-in only for orders that lack an employee, and it moves a whole group at once when none do.

So I keep the receipt as a field and delegate to that function rather than duplicating the logic here. This needs some changes elsewhere:
- groupOrdersByStatus has to accept a ReceiptItemClickListener instead of SettlementCallback.
- It has to use posRepository and changeOrdersStatus.
- AssignReceiptEmployeeAction and AssignOrdersEmployeeAction need to take that same listener type.

One change in behaviour: the next status is now computed from ORDERED, not from each order's current status. I should check that accepted orders really are in ORDERED. Also, currentActivity()!! throws when no activity is current.

Tests should cover three things. A receipt without an employee triggers authentication, and no status changes until sign-in. Only orders lacking an employee are assigned one. Each status group moves together.